A receipt (boleta) that has been voided still reads as not void in the receipt view. That view checks the document's nullified field, and when the receipt is loaded that field is never filled. Void receipts should load as nullified so the view shows them as void.

When the receipt row is loaded, column 14 is copied into status, anulada and voidStatus in one chained assignment. nullified is left at its default. The receipt view dialog probably reads nullified, so a receipt voided through voidDocument still shows as active there. The data is stored correctly. The loader just doesn't copy it into the field that this consumer reads.

The smallest fix is to add nullified to the same chain, so all four aliases hold the value from column 14. I could change the dialog to read anulada or voidStatus instead, but other callers may rely on nullified too. Filling it at load time fixes every reader at once. A test should save a receipt, check that getBoleta reports nullified as 0, grant the void permission, call voidDocument, and check that nullified reads 1. It's also worth a look whether other document loaders leave nullified unset in the same way.